Logging out should work the same way as the app's other background jobs, such as page loading and form submission, so that it can be handed straight to the view model's scope and launched. It should also clear the local session through the current view-model state and navigation. After logout the user must always land back on the start page, even when the server request fails.

Right now LogoutCoroutine is a plain class with a no-argument `suspend operator fun invoke()`. It calls the server only when a csrf token is present. After that it always sets `zalogowany` to false, nulls `uzytkownik` and calls `otworz` with the start address. Because it is not a `suspend (CoroutineScope) -> Unit`, it cannot be passed as the block to `viewModelScope.launch` the way PageLoadCoroutine and FormSubmitCoroutine now are. I could wrap it in a lambda at every call site. I would rather have the class implement the function type directly, with `invoke(scope)` as an override, so it matches its siblings.

I also add the trailing unused `continuation: Any?` constructor parameter that PageLoadCoroutine has. Its purpose is unclear, but this changes the constructor, so every place that builds a LogoutCoroutine needs a look.

The local cleanup also has to move to the view model's current members. That means clearing `urlKonta` and going back with `powrot`, which probably replace `uzytkownik` and `otworz`; I still need to confirm what `powrot` does compared with opening a page.

Tests should check that a null token and a failing request both still end with `zalogowany` false, `urlKonta` null, and a return to the start page.